When generating the share-profile QR code fails, the error disappears without a trace: the exception is caught and thrown away, and the QR image never appears. Failures should be logged with their cause so the broken share screen can be diagnosed.

Two catch blocks in ShareProfileActivity swallow every exception by calling e.getMessage() and dropping the result. The first wraps the step that builds the bitmap and sets it on imageView. The second wraps the code that prepares the QR data and calls generateQrCode with qrString, "UTF-8", hintMap and smallerDimension. Since neither block reports anything, any failure in either place leaves the screen without an image and leaves nothing in logcat.

I'll import android.util.Log and replace each discarded getMessage() with Log.e, passing the exception itself so the stack trace is kept, plus a separate message for each block so the two failure points can be told apart. I'm keeping the broad catch (Exception) and the current control flow, because the goal is visibility, not changing how the activity recovers. Both calls use a `tag` identifier, so I still need to confirm that it exists and is reachable from this class, probably through ShareProfileBaseActivity. No other files need changes.